The start page shows a user agreement dialog. If the user taps "disagree", a second confirmation dialog opens on top of it. In the code, that second dialog and the method that shows it carry a bare "1" suffix (alertDialog_agreement1, Dialog_show_agreement1). The suffix reads like a typo or a numbering leftover, and it does not say the dialog is the follow-up prompt shown after a first refusal. The field and method should get names that state this role plainly. No behaviour should change, so the code is easier to follow the next time the consent flow is touched.

The activity holds two AlertDialog fields: alertDialog_agreement for the first consent prompt and alertDialog_agreement1 for the dialog shown when the user taps disagreeText. Dialog_show_agreement1 inflates user_agreement_delog1, wires its buttons, builds the dialog, makes it non-cancelable and shows it. In that dialog, a second refusal dismisses it and calls finish(). Consent dismisses both dialogs, because the first is still showing underneath, and then calls nextPage(true). The logic is fine. The problem is only the names: "1" says nothing about why this dialog exists, and beside alertDialog_agreement it is easy to mix the two up when reading the dismiss calls in the consent handler.

I'll rename the field to alertDialog_agreement_again and the method to Dialog_show_agreement_again. The "again" suffix matches what the dialog does: it asks for agreement a second time. I keep the existing Dialog_show_ prefix and underscore style so it fits the surrounding code, rather than moving to camelCase, which would suggest a wider cleanup than this. The layout user_agreement_delog1 has the same kind of suffix, but renaming a resource means touching XML and R references. I leave it alone for now so this stays a purely Java-side rename.

The whole rename is private to this class, so the references I need to update are the field declaration, the disagreeText click listener, the method declaration, the two dismiss calls in the button handlers, and the create/setup/show sequence. Because both the field and the method are private, no other class can be referencing them. A quick search of the project for the old names is still cheap and worth doing before I call it done.

Nothing about behaviour should move. The dialog stays non-cancelable, does not close on an outside touch, and keeps its transparent background. A second refusal still finishes the activity, and consent still dismisses both dialogs before navigating. A test, or a manual check, should confirm those three outcomes: disagree then disagree finishes the activity, disagree then consent leaves no dialog showing and proceeds via nextPage(true), and the second dialog cannot be dismissed with back or an outside tap.